The photo viewer activity registers and unregisters its wallpaper-changed receiver through a needlessly qualified outer-instance reference, which adds noise and makes readers wonder whether another context is meant. Simplify these calls so the code reads plainly, with behaviour unchanged.

In Gallery216060_Content, onCreate registers wallpaperReceiver for Intent.ACTION_WALLPAPER_CHANGED by calling Gallery216060_Content.this.registerReceiver, and onDestroy calls Gallery216060_Content.this.unregisterReceiver after super.onDestroy(). Both calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualified this points at the same object as a bare call. The qualifier does nothing, and it suggests that the code is inside a nested scope when it is not. I am dropping it and calling registerReceiver and unregisterReceiver directly.

Nothing about receiver lifetime changes. The same context does the registering and the unregistering, and the filter and the receiver stay the same, so the registration still pairs with the teardown in onDestroy. No test is needed beyond checking that the viewer still reacts when the wallpaper changes and does not leak the receiver when it is destroyed. I am also doing similar small cleanups in the grid activity, inlining a temporary and a redundant cast, but this file only needs the two call sites.